The watchlist screen no longer builds against the rest of the app. Its call sites use older names for the chart data accessors, the crypto chart sheet model, the watchlist list controller's callbacks and the analytics tracker's watchlist event parameters, and those names no longer exist. The fragment should compile against the current declarations and behave as it does now. That means the same buy-link and chart-image handling, the same chart sheet contents, the same remove, edit, add and footer-close actions, and the same "remove" tracking event. Nothing else on the screen should change.

Today the fragment reads `data.byuUrl` and `data.chartUrl` as properties on `ChartModel`. It builds a `CryptoChartModel` with `pairId` and `title`. It wires a `WatchlistController` through `onItemClick`, `onItemRemove`, `onItemEdit`, `onTouchItem` and `onCloseFooter`. It also tracks the remove tap with `ButtonClick(event = ...)` and `action = "remove"`. The other watchlist code is being moved to a different naming scheme. `AddWatchlistFragment` now passes `prefixWatchlist` and `value` to the tracker, and the view model uses `prefixWatchlist` for `WatchlistName`. So these call sites in this fragment have to follow, or the module will not build.

The fix is a rename at each call site. I am not adding compatibility aliases on the declarations, because the neighbouring files are already moving to the new names. Keeping two sets of names would only hide which one is current. On `ChartModel` the values are now reached through `getByuUrl()` and `getChartUrl()`, so both need call syntax. The null check on the buy URL stays, so a tap still does nothing when the URL is null. The chart image is still loaded with Glide with the disk and memory caches skipped.

For the chart sheet, `data.code` keeps going into the first argument, now `url`, and `data.title` into the second, now `cryptoName`. The name `url` does not describe a code well, so I should probably check what `ChartBottomSheetDialog` does with it. For the controller I pass the same lambdas to `onClickShowChart`, `onClickDeleteItem`, `onClickEditItem`, `clickAddTo` and `closeFooter`. Each handler must stay on the matching action: showing the chart fetches by uuid, delete calls `itemRemoveRequested` and then tracks, edit opens `AddWatchlistFragment` in `TypeUsing.Edit`, add calls `addWatchListItem`, and close calls `footerCloseRequested`. Named arguments matter here, because swapping two lambdas of the same type would still compile. Other callers of these declarations that I have not updated yet still need a look.

Mostly the build pins this down, but a quick test is still worth having. It should check that tapping delete sends a watchlist `ButtonClick` event with the value "remove". It should check that the chart sheet gets the item's code and title in the right fields. It should also check that the buy button only shows for `PRECIOUS`.